The Monte Carlo and pump-case loops in TnoGeoThermalProject carry single-use local variables. One holds the simulation count before it is copied into another variable. Others hold each cloned doublet just before it is added to a list. Please tidy these away so the loops read more directly. Behaviour must stay exactly the same.

Right now the Monte Carlo block reads input.numberOfSimulations into monteCarloSimulations. It then assigns that to mcCasesCount, which is the loop bound, and neither variable is used for anything else. Inside the loop, doublet.Clone() goes into doubletcopy only so it can be added to mcCases. The pump loop does the same with doubletcopy1 and pumpCases. I want mcCasesCount set straight from input.numberOfSimulations and the clones passed directly into add().

I'm keeping mcCasesCount rather than inlining the field into the for condition, because the comment about matching numSamples is attached to it and explains the bound. The existing comment about cloning before the next iteration overwrites doublet still applies, since Clone() is still called at the same point. I should confirm the removed names aren't referenced anywhere else in the method. No behaviour changes, so the current tests should cover it. At most a check that the lists still hold distinct cloned instances.